The looper helper that the nab callback wrapper factories and the local contents task factory depend on is split across two types: some classes import `util.LooperUtils` and others `looper.LooperUtils`. One injectable type has to be bound for all of them, so this split breaks or confuses the dependency graph. Every one of these factories should take the same single type, and their behaviour should not otherwise change.

Right now `NabCallbackWrapperFactory_Factory` holds a `Provider<Handler>` and a `Provider<LooperUtils>`, the latter imported from `util`. Its `get()` passes both providers straight to `newInstance`, so nothing is resolved until a wrapper is created, and each `get()` builds a new `NabCallbackWrapperFactory`. The `LocalContentsTaskFactory` pair and `NabHelper` import `LooperUtils` from `looper` instead. That leaves two distinct types behind one role. I am moving all of them to `app.feature.Placeholder`. That means this factory, `NabCallbackWrapperFactory`, `NabCallbackWrapper_Factory` (including its `newInstance` parameter), `LocalContentsTaskFactory` with its factory, and `NabHelper_Factory` all change together.

I am keeping the field and parameter names as `looperUtilsProvider` so the change stays a type swap and constructor argument order is untouched. The comment in `get()` changes only to name the new type. While in `NabHelper_Factory`, I am also replacing its unclear `d_2` and `a_2` types with `Factory` and `Provider` to match the other factories. Whatever binds the old types, probably a module, still needs a look, along with any remaining callers.

A test should pin down three things for this factory. `get()` calls neither provider. Two `get()` calls return distinct instances. `create` and `newInstance` accept `Provider<Placeholder>`.